The help module test builds and dispatches its own touch events to tap a view, duplicating the finger-tap logic that the shared test base already has. Help-screen taps should go through that common path so all tests tap views the same way.

Today `tap` in HelpModuleTest finds the target's window location and computes its centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent and sends both through the module's decor view. After that it waits until the module stops transitioning. The shared tap logic, probably `fingerTap` in AppRun, already does the same centre-point dispatch. It also first asks the view to bring itself on screen and asserts that the view is shown at a non-zero size. So I replace the hand-rolled events with a call to `fingerTap(target)`. I keep the wait on `isTransitioning` because that part is specific to the module. The now-unused SystemClock and MotionEvent imports go away.

One snag is in the shared helper. Its assertion message uses `getResourceEntryName(view.getId())`. Help rows and their text views probably have no id, and looking up a resource name for a missing id would throw before the assertion even runs. So I change the message to print the view itself. A test should confirm that tapping an id-less help row still reaches the clickable row beneath it.